The number pad's empty gesture handler calls into the gesture API through an unclear name, `c3_2.d`, instead of the public tap-detection call. That makes it hard to read and fragile against library updates. It should use the documented Compose tap-gesture entry point and behave the same: consume taps, do nothing.

Right now `NumberPadEmptyGesture.invoke` imports `c3_2` from `androidx.compose.foundation.gestures` and calls `c3_2.d(pointerInputScope) { }` with an empty lambda. Its comment says the block adds no action of its own. The name `c3_2` is unclear, and nobody reading this can tell what it detects. The intent is probably a tap detector whose callback does nothing, so the handler just claims taps inside the pad. The public API for that is the `detectTapGestures` extension on `PointerInputScope`. I'll import it and call `pointerInputScope.detectTapGestures { }`, and reword the comment to say it is the tap lambda that is empty.

I could route this through some other helper, but calling the documented extension keeps the class readable. `NumberPadDismissGesture` makes the same switch, calling `onDismiss()` on each tap without passing the position on, so the two stay consistent. Other callers of `c3_2` may exist elsewhere and still need a look. A test should check that tapping the pad surface triggers nothing, and that a tap on the dismiss area calls `onDismiss` once.